Calls that kick off a local database update pass bare integers (0, 1, 2) to say which payload they carry: info classes, handbook, or user associations. The numbers are meaningless at the call site and easy to mix up. Callers should instead name the payload kind, so the intent is readable and mistakes are less likely.

In SplashFragment, infoClassesReceived passes 0 and handbookReceived passes 1 as the second argument to UpdateLocalDbTable. A comment there exists only to explain what those digits mean. The sync-from-server path elsewhere passes 2 for user associations. I want named constants on UpdateLocalDbTable itself (INFO_CLASSES, HANDBOOK, USER_ASSOCIATIONS) so the meaning lives next to the class that interprets it. I'm not reaching for an enum: the constructor takes an int today, and keeping the int preserves its signature and whatever switch it uses internally.

The values must stay 0, 1 and 2, or the dispatch inside UpdateLocalDbTable breaks. Every caller has to move over together, including both branches in GetObject. The same cleanup fits LoginFragment, where 100 can become FileUpload.PICTURE and -1 can become Activity.RESULT_OK. A test should confirm that each constant routes to the same table update that its old literal did.